Code that needs to recognise RxJava function-mapping calls has no shared type for the RxJava `Function` interface. Only Maybe, Observable, Flowable and Predicate exist, for both RxJava 2 and RxJava 3. Add a `Function` type for each version so checks can match mapper lambdas, such as those passed to `map`, the same way they already match predicates.

UnifiedType already keeps a set of static constants built with `object(ClassName.fromString(...))` for well-known library types. For RxJava 2 and 3 these are Maybe, Observable, Flowable and Predicate. Predicate comes from `io.reactivex.functions` for version 2 and from `io.reactivex.rxjava3.functions` for version 3. Nothing covers the `Function` interface in those same packages. Logic that wants to tell whether a call's argument is an RxJava mapper, the way it probably does for predicates, has nowhere shared to look it up.

I'll add RX2_FUNCTION and RX3_FUNCTION next to the matching Predicate constants, each with its own package. Reusing the existing constant pattern keeps type comparisons consistent. Writing the string inline where the type is used would spread it around the code. The two packages differ, so each version needs its own constant. The code that actually uses these types still needs a look. A test should check that a lambda passed as an RxJava 2 and as an RxJava 3 Function is matched, and that the two are not mixed up.